Our JSON helper exposes several names (`get`, `getOption`, `getField`) that all do exactly what `getString` does, and some device helpers have the same kind of duplicate names. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, with identical printed and stored output.

In the order remark change receipt, the old memo and the modify time are read with `OptionUtil.getOption`. That method only delegates to `getString`, as do `get` and `getField`. `ClickUtil` has the same pattern: `hideSoftInput`, `isPackageInstalled`, `getDeviceUid` and `getDeviceName` wrap other methods. I am deleting the aliases rather than marking them deprecated. They add no behaviour, and keeping them invites more scattered use. This receipt therefore has to call `getString` directly. So do the delivery-time and meal-prep receipts, the debt subject selector, `PrepNoticeDeduper` and `TakeoutPrepNoticeManager`. Any other caller still needs a search, or the build will catch it.

Behaviour should be identical, because each alias returned `getString(json, key)` unchanged. The `modifyTime` read keeps its value unused, as before. A test should pin the receipt lines "原备注：" and "下单时间：" against a sample info string. It should include a missing `oldMemo` key, so the text printed for absence stays whatever `getString` yields.